The interstitial ads for the first press, the second press, and the skip action in the base ad activity ignore the intervals configured for them. Each reads a different frequency setting from ConfigPreferences than the one that should govern it. These three ad points should follow the intended configured values, so that remote tuning of how often they appear actually takes effect.

Three code paths in AdBaseActivity take their interval from ConfigPreferences and then decide whether to show: the first-press path, the second-press path, and the skip path. They read getFirstie2, getRetqu2 and getSkipme2. The value, upgradeNumber, feeds shouldTrigger, and a value of 0 means the ad shows on every call. Reading the "2" variants means the frequency comes from the wrong keys, so changing the proper settings does nothing. The fix is to read getFirstie, getRetqu and getSkipme instead. The counting and date bookkeeping around each call should stay as it is: firstintShow and secintShow, resolveDailyCount, countAdImpression("skipad"), and the retryCount increment.

What else needs changing depends on ConfigPreferences. I still have to check that getFirstie, getRetqu and getSkipme exist and return Ints with the same 0-means-always meaning. If the "2" getters end up unused, they are probably the other part of this work and can be removed or left alone. A test should set each non-2 value, confirm that 0 triggers every time and a nonzero interval gates the ad, and confirm that changing the "2" value no longer affects the result.